Calls to the TFS payment, account summary and account view endpoints cannot be made when the customer's GUID is unavailable, because the service interface only takes a non-null string. Callers holding a nullable GUID should be able to make these requests without forcing or faking a value.

In TFSServiceAPI, makeTfsPayment, getTfsAccountSummary and getTfsAccountView each take the GUID header as a non-null String. The GUID callers hold is probably nullable, so today they must use a non-null assertion, which throws when it is absent, or substitute an empty placeholder header. Changing the parameter type to String? moves the null handling to Retrofit. As I understand it, Retrofit leaves out an @Header whose value is null, so the request goes out without the GUID header. It does not send an empty value. I prefer this to putting defaults in every caller, and it keeps the interface honest about what it accepts.

The vinlist method and any others further down the interface still need a look to see whether they should match. The call sites and any mocks or fakes built on this interface also need checking, since their signatures may have to change. A test should pin down that a null GUID produces a request with no GUID header while a real value is still sent unchanged. The uppercase changes in SupportedLanguages are separate cleanup.